The flea market list screen starts a network request whose result is delivered on the main thread and updates views, but nothing cancels it when the fragment goes away. If the user leaves before the response arrives, the callback still runs against a dead fragment. It can touch stale views and it keeps the fragment alive. The in-flight request should be cancelled when the fragment is destroyed.

Right now loadFleaList builds a new Retrofit instance on every call. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous Observer whose onSubscribe ignores the Disposable it gets. Because of that, nothing can cancel the request. The callbacks still run after the fragment is gone, change the spinner and adapter, and hold a reference to the fragment until the call finishes. The fix is to keep the Disposable and dispose it in a lifecycle callback.

A single Disposable field would fit one request, the way the forum activities do it. Here loadFleaList can run more than once, so I'm using a CompositeDisposable to hold every subscription, which matches the interview fragment. I'll call clear() rather than dispose() in onDestroy, so the container can still be used. A test should destroy the fragment while a request is pending and check that no callback touches the views afterwards. I'm not taking up the spinner staying visible after errors.